Across the Compose UI code, generated resources are referenced through an import alias, `fr.taltavan.newspaperapp.R as AppResources`. At least one file imports the class both plainly and under the alias, so `R` and `AppResources` are mixed in the same code. It is inconsistent, it surprises anyone used to Android conventions, and it makes searching for resource usages harder. Every file should refer to the resource class by its standard name, `R`, in one uniform way. Screens must look and behave exactly as they do now: the same drawables, strings and colours in the same places.

In the subscribe dialog's constraint content, every resource is reached through the `AppResources` alias. That covers the close and clock icons, the two prompt strings picked by whether `viewModel.accountEmail.value` is empty, the grayDark and grayMedium colours, and the restore and connect button backgrounds and labels. The same alias runs through the custom tab, the toolbar, the bottom navigation bar, the account screen and the newspaper card. The card file is the worst case: it already imports `fr.taltavan.newspaperapp.R` plainly and then imports it again as `AppResources`, yet the card code I'm touching uses only the alias. Nothing is broken at runtime. The issue is readability and consistency, since the same class goes by two names depending on which file you open.

The fix is mechanical. In each file I replace the aliased import with a plain `import fr.taltavan.newspaperapp.R` and rewrite every `AppResources.drawable`, `AppResources.string` and `AppResources.color` reference as `R.drawable`, `R.string` and `R.color`. In the card file I only delete the duplicate aliased line, because the plain import is already there. I considered going the other way and standardising on `AppResources` everywhere. I'm not doing that, because `R` is the name every Android developer expects, and the card file shows the plain import is already in use in the codebase.

One edge case is the name clash with `android.R`. The toolbar preview calls `colorResource(android.R.color.white)` with the fully qualified name, so importing the app's `R` doesn't change what that expression resolves to. I'll still grep the remaining files for bare references to framework resources, such as `R.attr` or `R.color` entries that only exist under `android.R`. After the switch, those would resolve against the app's `R` and fail to compile. That is probably the one situation where the alias was actually helping. A similar check applies to any file that imports some other `R` class, for example from a library module. Two `R` imports in one file would clash, and such a file would need a fully qualified reference or a different alias.

Beyond the files I'm already editing, I need to go through every remaining user of the alias in the project. If the import is changed but a stray `AppResources.` reference stays behind, the file won't compile. Going the other way, if I remove an aliased import from a file that still uses a plain `R` reference with no plain import, that also breaks the build. A project-wide search for `AppResources` should come back empty when I'm done. I'll leave comments and behaviour alone, including the empty-email branch that switches to `R.string.no_account` and the `contentDescription` strings.

The resource identifiers don't change, because an alias is only a compile-time name for the same class. The rendered UI should therefore match what we have now: the close and clock icons, grayDark text, the grayMedium divider, and the connect block that is shown only when no account is connected. Choosing `R.string.no_account` versus `R.string.are_you_already_subscribed` still depends on the same condition.

For verification, a successful compile of every module is the main check, since an unresolved name is a compile error. On top of that, the existing previews (`CustomTabExample`, `CustomToolbarPreview`) should render unchanged. A UI test on the subscribe dialog could pin down that the no-account text appears when `accountEmail` is empty and the subscribed prompt appears otherwise. Both resources are now referenced through `R`, so that test would catch a wrong resource name slipping in during the rename.